In MessageTabFragment, the private helper that registers and unregisters the NIM online-status observer has an unclear name with a stray "2" suffix. Nothing explains what the number means, which invites confusion about whether another variant exists. Give it a clear name with no behaviour change.

The fragment calls the helper named observeOnlineStatus2 twice. It calls it with true right after ChatInitHelper.init() during view setup, and with false in onDestroyView before super. The helper only forwards to NIMClient.getService(AuthServiceObserver.class).observeOnlineStatus(statusObserver, register). The "2" suffix is unclear. It suggests there is, or once was, a first version, and that costs readers time. I'll rename it to observeOnlineStatus, which mirrors the SDK call it wraps. The name does not clash with that SDK method, because that one is called on the service object, not on the fragment.

The method is private, so only the two call sites and the declaration need updating. I should still check that the fragment has no other private method with the same signature. Behaviour stays the same: the observer is registered after chat init and removed before the view is torn down. No new test is needed beyond confirming that the code compiles and that the register and unregister pairing still works.